unCompressFile in UnCompressFile copies its parameters into extra locals (location, zipFile) that add nothing, and _dirChecker names its File dir1. This clutter makes a small method harder to read. The wanted outcome is a tidier method that behaves exactly as before.

Right now unCompressFile assigns fileDirectory to location and targetFileName to zipFile, then passes those copies to _dirChecker and unzip. The copies are never reassigned, so they are just aliases. In _dirChecker, the File built from targetDirectory + dir is called dir1, which reads like a leftover and clashes with the dir parameter. I plan to pass the parameters straight through and rename dir1 to directory. Behaviour stays the same: the same directory check and mkdirs call, the same unzip arguments, and the same success callback and catch path.

I am keeping the change to naming. I am not reworking error handling or the ignored mkdirs return value, because that is a different change. This is a readability pass like the similar tidy-ups in CryptLib and CommonSort. The existing unzip tests, if there are any, should pass unchanged. A quick check that extraction into a new directory still creates it and still fires onSuccessfullyUnCompressed would cover it.